The class in app.live that SettingsViewModel takes as its email provider is called UserIdSource. That name is misleading, because the settings screen holds it as `emailProvider` and uses it for the user's email, not for an ID. Readers of the view models and of CadenceMonitor are led to think it supplies user IDs. The name should say what the source actually provides, and behavior must not change.

SettingsViewModel keeps an `emailProvider` field whose type is UserIdSource. It receives it through its constructor next to HistoryLiveData, UserRolesSource, WeightEntryLiveData, LogoutUseCase and TextToSpeechManager. The class itself only wraps a UserRepository. The field name here says email while the type says ID, so the type name is what is wrong. The same class also shows up as `sessionProvider` in CadenceMonitor and as `passwordSource` in ProfileEditViewModel. Those field names are unclear too, but I'm leaving them alone for now. The fix I want is to rename the type to UserEmailSource, not to add a second class next to it, so there is still one source of truth.

Because this is a rename, every reference has to move together: the class and its constructor in app.live, the imports and field and constructor parameter types here, in CadenceMonitor and in ProfileEditViewModel, and the `new app.live.UserIdSource(...)` calls in ApplicationComponentBuilder. Constructor parameter order stays as it is, so call sites change only in the type name. If anything is missed, the build fails, so a clean compile is the main check. Existing tests that build SettingsViewModel should pass without any change in behavior.